The adapter that lists usage-query entries loads each row's icon through image-loading types and builder calls with unclear short names such as d_2, c_2 and one-letter methods. Nobody can tell what caching, placeholder or scaling is configured without guessing. The other adapters and the employee detail screen use the same calls. I want this adapter to use the image loader library's normal named API, with exactly the same display behaviour, so the code is readable and builds against the real library.

Today the constructor builds a display-options object through a chain of single-letter calls: b(false), d(true), d and b with R.drawable.default_image, a with IN_SAMPLE_INT, a with RGB_565, and a final d(). In getView, when getLinkIcon() is non-null, it fetches the loader singleton through d_2.a() and calls a(url, iconView, options). These calls line up with the Universal Image Loader builder: memory cache off, disk cache on, a failure image, a loading image, in-sample scaling, the RGB_565 bitmap config, then build. Fetching the loader maps to ImageLoader.getInstance() and displaying maps to displayImage.

I keep the mapping one-to-one rather than rethinking the options. The first drawable call is showImageOnFail and the second is showImageOnLoading. Here both use default_image, so swapping them would change nothing visible. In CategoryAdapter the two drawables differ, so the order matters there. I also leave the per-row getInstance() call and the null check on the icon as they are. Moving the lookup into the constructor, as CategoryAdapter and StaffAppraisalAdapter do, would be a separate cleanup. The field types change to ImageLoader and DisplayImageOptions, written fully qualified like the neighbouring adapters.

The same replacement has to happen in EmployeeAdapter, CategoryAdapter, StaffAppraisalAdapter and EmployeeDetail, which imports c_2 and d_2 directly. Any other callers of these names still need a search. getInstance() only works after the loader is initialised, and where the app does that still needs a look. A test should check that the built options have memory caching off, disk caching on, default_image for both the loading and failure images, IN_SAMPLE_INT scaling and RGB_565. It should also check that a row with an icon URL calls displayImage with that URL and the row's view.